In openEditorFlow, the navigation options for the home push sit in a named local variable typed with Kotlin's Function1. That is noisier than the other navigate calls beside it. Make the home navigation read the same way as the guided-session call, with no change in behavior.

Right now openEditorFlow builds a Function1<NavOptionsBuilder, Unit> named homeOptions that forwards to homeNavOptions. It passes that to navController.navigate with HomeNavigation.INSTANCE. The guided-session navigate just below already passes its lambda inline. The local variable is used only once, so I'll inline the lambda into the navigate call. The Function1 import then has no other use and can go. I'm assuming nothing else in the file still references Function1, and I need to confirm that before dropping the import. Unit and NavOptionsBuilder may still be used elsewhere, so I'll leave their imports alone.

Behavior should be identical. Home is still navigated first. The first-entry flag is still cleared only when defaultEntryMode is GUIDED, and still before the guided push. The lambda still captures navController in the same way. The target type for the inline lambda comes from the navigate overload. That overload probably expects the same functional interface, but I should check that the call still resolves unambiguously. Any existing test of the home-then-guided ordering and of the flag timing should keep passing unchanged.